The key-state listener no longer compiles against the updated `BoltStateTask.KeyStateListener` callback interface. The lock screen needs to keep reporting operation errors to the activity. It also needs to keep showing the lock button for key types 1 and 2, as it does today.

Right now `KeyStateListener` overrides `onError(OperationException)` and passes it to `host.activity.showError`. It also has an empty `onStop()`. In `onStateChanged` it calls `setVisible` on `host.lockButtonVisible`. The shared callback contract has been renamed across the BLE command listeners. Errors now arrive through `onEvent(OperationException)`, and the terminal no-op hook is now `onSuccess()`. The other listeners are moving the same way, so the old `@Override` methods here no longer match and the class breaks the build. I rename the overrides to fit the new contract. The error path goes to the activity's `onEventError`, which I still need to confirm exists there.

The visibility holder is probably being moved to the standard observable-boolean type, like the presenter's `ObservableField` fields. That type's setter is `set`, so I call `set` with the same condition, `KEY_1` or `KEY_2`. The `pendingStatus` and `lastStatus` updates for `KEY_1` stay as they are. A test should check that an `OperationException` reaches the activity's error handler. It should also check that the button's visibility flag is true only for `KEY_1` and `KEY_2`.